In MyView, the block that cuts the picture to the lasso shape names its scratch bitmap and canvas `i_bitmap` and `ic`, which say nothing about their purpose. Anyone reading the compositing steps has to work out what these hold. The names should say that they hold the cut result. Behaviour must not change.

In this branch the view draws `mask_bitmap` onto `mCanvas`. It then makes a 480 by 800 bitmap with `MCBitmap.createBitmap` and wraps it in a canvas. Onto that canvas it draws `mBitmap` as the mask, and then draws `m_picture` with a SRC_ATOP xfermode. It resets the xfermode and stores the result on the App's `m_picture` before resetting `mPath`. The logic is fine. Only the names `i_bitmap` and `ic` are opaque, and that makes the SRC_ATOP comment harder to follow. I'll rename them to `cut_bitmap` and `cut_canvas`, which matches the comment calling the result "the cut".

Both names are locals, so the rename stays inside this block. No field, signature or caller changes, and the App field `m_picture` keeps its name. Alongside this, `MCScrollbar.setCirleSize` gets a clearer parameter name, `_pos`, and that change is also purely local. No test should see any difference. The useful check is that the App's `m_picture` still ends up holding the same lasso-cut image as before.